Sync operations report their outcome through two different result types, SyncStatus and an internal SyncOperationResult. The logging processing operation should return the single shared result type that the base sync operation and the strategy now expect, so it keeps compiling and participating in syncs.

Right now `LoggingSyncProcessingOperation.runOperation` logs a start message and calls `processAsync` with the address, timeout, a progress hook and a `SyncCompletionCallback`. It awaits the deferred only when one is returned, logs completion, and returns an empty `SyncStatus()`. The base `AbstractSyncOperation` is moving to be a suspend function type returning `SyncOperationResult`, and `ExpiringSyncOperation` now declares an abstract `runOperation` with that return type. So this override has to return `SyncOperationResult` too, or it no longer matches. The strategy's results map is changing to the same type, and the wellness operation is being migrated alongside.

I keep the body exactly as it is and only change the return type and the returned value to `SyncOperationResult()`. Its defaults give a null `auditorValue` and `isSuccess` true, which is the plain "finished" marker this operation needs. I also update the comment so it names the new type. Two behaviours must survive. A null deferred still completes immediately with a result. A cancelled or failed deferred still rethrows from `await`, so no result is returned in that case. A test should pin down the default-valued result on normal completion, the immediate return when `processAsync` yields null, and that cancellation propagates. Other callers that still read `SyncStatus` probably need a look.